The charger status screen no longer builds. `ChargerViewState` has renamed its fields, and several shared UI helpers (the top bar, the app icon, the semantics modifier, the placeholder modifier and the ethernet icon) now live under different names. `ChargerStatusContent` still reads the old fields and calls the old helpers, so the screen fails to compile. It should use the current state fields and helpers and keep exactly the same behaviour. That covers the connectivity icon, the signal indicator, the status text and badge, the session summary section, and which action button is offered.

`ChargerStatusContent` draws a top bar and an icon box whose content depends on the charger's network type. Wifi cases show the wifi icon, cellular cases show a signal indicator with a placeholder, and ethernet shows an ethernet icon. It then lays out a column with the status label, the status badge, action buttons, alerts, details, retry and a session-ended section. Last, it works out which charging action button to offer. It reads `networkType`, `signalStrength`, `status`, `chargerState`, `power`, `limit`, `connectionState`, `needsAuthorization` and `ecoModeEndTime` from `ChargerViewState`, and `summary` from `SessionEnded`. None of these resolve any more. The state class now exposes `communicationMode`, `signalStrengthPercent`, `chargingEvent`, `product`, `currentPower`, `energy`, `operationMode`, `isAuthorizationRequired` and `ecoModeDelayedStartTime`, and the session-ended value is read from `sessionId`.

The fix is to re-point each read at its current name and leave the control flow alone. I could reshape the logic while I'm in here, for example by folding the action-button decision into the state. I won't. The branching carries careful rules, and this task is only about getting the screen to build against what exists. The helpers are handled the same way. The top bar call goes to `Vb.j_2.a`, both icon calls go to `W9.a_2.a`, the ethernet icon comes from `app.meter.ScanUi.getEthernetIcon()`, semantics goes through `D1.m_2.a`, and placeholder goes through `Placeholders`. Some of these names are unclear. I keep the argument lists, including the trailing int masks, exactly as they are, because those masks track each callee's parameter list. `Alignment` now comes from `androidx.compose.ui`.

One call needs more than a rename. `StatusBadge` probably expects a different modifier type now, so I wrap the padded badge modifier with `X0.o_2.of(...)` and don't rebuild the padding another way. I still need to check that this wrapping keeps the padding values intact.

The edge cases need to survive unchanged. A null `communicationMode` maps to -1 and renders nothing, and an unmapped ordinal still throws. The LTE flag must compare `communicationMode` against `NetworkType.LTE`, so the other cellular cases in that branch stay false. A missing `signalStrengthPercent` must become a null strength, not zero. The session section gets a value only when `chargingEvent` is a `SessionEnded`, and null otherwise. For action buttons, the order stays the same: the screen must show action buttons and be online, and `operationMode` must be neither Disconnected nor Unknown. After that come authorization, then paused, then eco mode. With eco mode on, a null `ecoModeDelayedStartTime` offers reactivation, a future time offers deactivation, and a time at or before now falls through to the Pause or no-button rule.

Other composables in these packages are being moved onto the renamed helpers and types as well, so I shouldn't assume the old names linger anywhere. Any other reader of `ChargerViewState`, such as the lambdas built here like `StateFlagComposable` and `ActionButtonsContent`, probably needs the same field renames. That still needs a look.

Tests should cover the icon box: wifi, LTE versus other cellular for the LTE flag, ethernet, and null mode rendering nothing. They should check that a null signal percent yields a null strength. For action buttons, they should cover the full decision table, including Disconnected and Unknown operation modes, authorization taking precedence over paused, and eco mode with a null, past and future delayed start time. They should also confirm that the session section appears only for a `SessionEnded` event.